The self-shot burst viewer still sits on the older burst data adapter, while the rest of the burst viewer now runs on a newer controller that holds the current index, the loaded image window, the job pool and the viewer callback. This leaves the self-shot path out of step. Index changes are reported through a listener the new viewer does not use, and decode work goes through a separate submitter. I want self-shot bursts, including beauty processing and the wait dialog, to run on the same controller as other bursts, so paging and region decoding behave the same way everywhere.

Today SelfShotsDataAdapter extends BurstDataAdapter. When the current image changes it calls photoListener.notifyIndexChanged, after refreshing the beauty cache and requesting a beauty decode. It sends BeautyImageJob and BurstRegionLoader through TaskSubmitter.submit. It gates region decoding on image.getFlags() & 0x40, with RegionDecodeCallback as the listener. It also keeps an updateTask field built from VideoCallback. The newer controller already owns a threadPool taken from the activity's job pool, a callback set through setCallback, currentIndex, and the holder map. Re-parenting the adapter onto it is cleaner than keeping a second base class alive beside it.

So the adapter moves to the controller as its base. Index notifications go to callback.onIndexChanged, still guarded by a null check, in both the beauty-update path and the index-switch path. Both submissions go to threadPool.submit. The region check reads getSupportedOperations() with the same 0x40 bit and uses DecodeRegionTask as the listener. The updateTask field goes. I expect nothing in the new base needs it, but I still need to confirm no caller reaches it. The lastAccess and lastId checks against the timestamp stay as they are, so a holder is not resubmitted for the same timestamp. When type is 2 and the operation bit is clear, the method still falls through and returns null. Other code has to follow. RenderBeautyScreenNailListener has to read currentIndex and call dismissWaitDialog directly. The snapshot and apply-state tasks have to look items up in images rather than holders.

A test should pin down four things. Switching the current index fires callback.onIndexChanged exactly once with that index, and does nothing when no callback is set. A type-1 request submits one beauty job per new timestamp. A type-2 request submits a region decoder only when the 0x40 bit is set. The first-image state reaches Done and the wait dialog closes after the first beauty screen nail decodes.